Test comments across the suite, such as the ones in MenuPagesTest, begin with "Job N" labels like "Job 7" or "Job 8". These refer to a work breakdown that readers don't have, so they say nothing useful. The comments should describe only the behaviour each test checks, with no job numbers.

In MenuPagesTest the Javadoc on menuPageListsItsChildrenAndAChildOpensItsPage starts with "Job 7:", and an inline comment before the "Our partner" click starts with "Job 8:". The test file for person lists and person details has the same kind of prefix, "Job 19:". Those numbers probably come from a task plan used while the tests were being written. Anyone reading the code now can't look them up, and they tie the comments to a sequence that no longer means anything. The text after each prefix already explains the behaviour clearly: grouped children, the unknown id being left out, the summed count, and DETAIL_ITEM opening the entity's detail.

I'll remove only the prefix and capitalise the first word that follows, so the descriptions stay word for word. I won't rewrite or expand them, because that would add noise to a cleanup that should be mechanical. Nothing about behaviour changes and no test assertions are touched. The only follow-up is to search the rest of the tests for leftover "Job" markers so none remain.